The field on AppState that holds a presenter's RxJava subscriptions is called `cache`. That name suggests cached data, not a CompositeDisposable of live subscriptions that must be disposed. Readers misread what it does and how long it lives. Give it a name that says what it is, and use that name everywhere it is read.

AppState exposes a public CompositeDisposable named `cache`, and each instance creates its own. Presenters and helpers push their subscriptions into it. In this activity, the cancel-collection Single is added to `presenter.cache`, and onDestroy calls `presenter.cache.dispose()`. The same pattern appears in the restore and unlock activities, PlayerActivity, PlayBinder, PlayServicePresenter, PlayingChapterListPresenter, BookShelfActivity and several handlers and subscribers. The name `cache` hides the lifecycle duty, so a reader could take it for stored data. I rename the field to `compositeDisposable`.

I could keep the old field as a deprecated alias. That would only leave two names for one object, and the field is internal, so a plain rename is cleaner. Behavior stays the same: it is still the same CompositeDisposable, added to and disposed at the same points. The AppState comment needs its wording updated too. Every reference has to change or the build breaks, including files I have not opened yet, so I still need to search the whole project. The compiler is the real check here. A test could still confirm that onDestroy disposes the presenter's compositeDisposable.